The error-handling and response-parsing code across the transfer, bank card, message and captcha screens uses meaningless local names such as `object1`, `ret`, `e`, `str`, `ary` and `i`. These names make the code hard to read and review. The code should use descriptive names that say what each value holds, and behaviour should stay exactly the same.

In `ErrorMessageTask`, the constructor takes the callback under the name `context`, and the parsed server reply is called `object1`. The code reads `message` three times from that object. It checks whether the message contains "完善认证" to decide between a non-cancelable `ConfirmDialog` and a toast. Nothing is wrong functionally. The names just hide intent: `context` suggests an Android Context when the parameter is a `TransferInCallback2`. I plan to rename the parameter to `callback` and the JSON object to `response`, to match the `response` name I am using in the sibling runnables.

This is a pure rename sweep across several related classes, so I will keep every expression, branch and call order as it is. That includes the repeated `getString("message")` calls. Hoisting them into a local would be a separate cleanup. Since there is no behaviour change, there is nothing new to test. The existing flows still need to compile and behave as before: the dismiss first, the dialog for the "完善认证" message, and the toast for any other message.